HeaderView currently carries an annotation from an unclear `annotations` package where the project's other Keep-marked classes are moving to the standard AndroidX one, so it should use that instead. Its title and "more" text views are also looked up without any guarantee they exist. A missing view should fail at once with a clear error, not as a null problem later.

HeaderView is marked with `@Keep2`, imported from `annotations`. Across the codebase, classes such as HeaderWrapper, UntouchableRecyclerView and the vitrine wrappers are switching to `androidx.annotation.Keep`. This view should match so it stays under the same keep rule. Whether a shrinker rule still mentions `Keep2` needs a look elsewhere. In `init`, `view_list_header` is inflated and `mTitleTV` and `mMoreTV` are read with `findViewById`. Both fields are `lateinit` TextViews, so a missing id in the layout surfaces only as a null problem at assignment or first use, with no hint which view is absent.

I prefer `ViewCompat.requireViewById` to adding a null check or `!!` by hand. It throws immediately with an exception saying the id does not reference a view inside this view, works on older API levels, and keeps the non-null type. Nothing else in the file needs to change: the styled-attribute lookup stays as it is. A test should inflate HeaderView and check that both text views are found, and that a layout missing one of the ids fails while the view is being built.